The click listener for the permission dialogs opens the app's settings screen using the bare number 268435456 for the intent flag. A comment has to explain that this number means "open as a new task". The rest of the code should use the platform's named constant so the intent can be read directly. Behaviour must stay the same for both the map and nearby dialogs.

In DialogClickListener, case 0 (map fragment) and case 1 (nearby fragment) each dismiss the dialog and start an APPLICATION_DETAILS_SETTINGS intent for the app's own package. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but only case 0 has a comment saying so, and case 1 has nothing. Someone reading case 1 would have to look the number up. The same kind of cleanup is happening elsewhere in the project: View.VISIBLE for 0, Calendar.MONTH and YEAR for 2 and 1, and EditorInfo.IME_ACTION_DONE for 6. I want this file to match that.

The fix is to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so no new import should be needed. The comment in case 0 should shrink to its point, that the settings screen opens as its own task, since the number no longer needs explaining. A shared helper for the two near-identical intents would be tempting, but it goes beyond a readability change, so I'm leaving it alone. The compiled value is the same constant, so behaviour cannot change. Any test would only need to check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the package URI for each of the two cases.